The bottom sheet state listener is tied to the project's own sheet.SheetDialog class. The app's sheets are moving to the Material Components BottomSheetDialog. The listener should accept and drive that dialog instead, so that showing a sheet still expands it fully and hiding it still behaves as before.

Right now BottomSheetStateListener holds a sheet.SheetDialog. When the sheet is shown it reads the dialog's public behavior field. If that field is still null, it calls ensureBehavior() to create it lazily, then calls setState(3) to expand. The Material BottomSheetDialog has no public field and no ensureBehavior(). It exposes getBehavior(), which as far as I know builds the behavior on demand. So I retype the field and the constructor parameter to BottomSheetDialog and route every access through getBehavior().

I keep the null check, with getBehavior() called again inside it, so the structure stays close to what it is now. It is probably redundant. The listener still extends sheet.SheetCallback, and I need to check that it still fits the Material callback type. Every caller that builds this listener has to pass a BottomSheetDialog now. onBottomSheetHidden needs its own look for any field access like this. A test should confirm that a freshly shown sheet ends in state 3 (expanded) without a null behavior.